Several Android activities use short, opaque method names. Examples are vv, gh and cheak in the list screens, and gg, siz and bb in the splash and settings screens. A reader cannot tell what these methods do without reading their bodies. The comments that explain how the pieces fit together refer to these cryptic names, and cheak is a misspelling. I want these methods to have descriptive names across every screen that uses them, and I want the comments updated to match. Behaviour must stay exactly the same: lists are built, selections resolved, and font and size settings saved as they are today.

In this activity, check (currently cheak) opens the database and reads buy2. In the branch where the list gets built, it walks the matching rows and concatenates them into a single "id+title`" string held in data. It calls vv(data) only when that string is non-empty. vv parses the titles into the list and attaches an item click handler. That handler calls gh(position+1), because gh counts entries from 1. gh re-walks the data string to find the id of that entry, stores it in selectedId, and then the next screen is started with it as an extra. The names give no hint of any of this, and the comments have to spell out "gh indexes the same string that vv displayed" to make the pairing readable.

What I need here is a straight rename. I am choosing fillList for vv, selectId for gh and check for cheak, because those describe what each method actually does. The same trio of names appears in m111 with the same roles, and vv and gh appear in admin. Using one vocabulary everywhere matters more than finding the ideal word for each screen. splash and setting share gg and siz for persisting the font file name and the size string, so those become saveFont and saveSize. I'm also renaming splash's bb to openMainMenu. I am deliberately not touching the parsing itself, even though the comments note that a backtick or "+" inside a title would shift it. Fixing that is a behavioural change and belongs in a separate task.

The risk lies in the call sites. Each activity defines its own copies of these methods, so every definition needs to move together with its callers in the same class. That covers onCreate calling check, the click listeners calling selectId, the end of check calling fillList, and the splash and setting listeners calling saveFont and saveSize. Comments that mention the old names also need updating, or they will point at nothing. These methods are public, so I still need to search the rest of the project, including any layout onClick attributes or reflection, for references by the old names. The buy activity's local gg is an unrelated variable, but renaming it to index fits the same cleanup.

Beyond compiling, a test should confirm that the behaviour is unchanged. For the sample data "1+ali`23+hasan`3+reza`", clicking position 1 should still put "23" into selectedId. With no matching rows, the list should still get no adapter. Choosing a font or size in settings should still leave exactly one row holding the chosen string.